Setting the load balancer cache's `.enabled` property to false leaves the application without an `AppLoadBalancerCacheManager`, so anything that needs one fails or loses caching. The cache manager should always be available, and turning the cache on or off should be decided elsewhere. This keeps wiring predictable.

Right now `appLoadBalancerCacheManager` in `AppLoadBalancerConfiguration` carries both `@ConditionalOnMissingBean` and an `@ConditionalOnProperty` on `CACHE_PREFIX + ".enabled"` that matches when the property is missing. So when someone sets that property to false, the `CaffeineAppLoadBalancerCacheManager` bean is never created. Components that inject the cache manager then have nothing to receive. I want the bean to exist unconditionally, and only a user-defined bean should replace it. That means keeping `@ConditionalOnMissingBean`, dropping the property condition, and dropping the now-unused `ConditionalOnProperty` import.

The enabled flag is still meaningful, so it probably needs to be honored downstream, for example through `AppLoadBalancerCacheInfo` or in the code that consumes the cache manager. I need to check those other places. A test should pin down that the cache manager bean is present both with `.enabled=false` and without the property. It should also check that a custom `AppLoadBalancerCacheManager` still takes precedence.